Malformed hex input is reported inconsistently. An odd-length string fails with FieldFormatException, but a bad character surfaces as DecodingException from the alphabet lookup, so callers have to catch two exception types for one kind of error. The hex encoding also has to follow the base encoding's renamed methods and alphabet field so the project builds.

BaseHexEncoding.decode declares FieldFormatException and throws it when the input length is odd. It then decodes each pair of characters through encodingAlphabet.decode, and that call throws DecodingException for any character without a table entry. So the declared exception does not cover every failure. The EncodingAlphabet side is being changed to throw FieldFormatException, which makes the hex decoder's declaration accurate. The base class is probably renaming its abstract methods to decodeTo and encodeTo and its alphabet field to alphabet. This subclass has to match those names or its @Override methods stop compiling. Other subclasses need the same renames, and callers of the old method names or handlers catching DecodingException still need a look.

I am only renaming here, not changing behaviour. Odd lengths are still rejected before the loop, so reading at i + 1 stays in range. Two characters still pack into one byte with the high nibble first. encodeTo still checks 0 ≤ i ≤ bArr.length. Tests should pin down that an odd length and an invalid character, both a control char and a non-ASCII one, each throw FieldFormatException. They should also check that the returned count is half the input length, and that a round trip through encodeTo and decodeTo is unchanged.